The user search list adapter has confusing names. The constructor takes a list of search results but calls it `user`, in the singular. Inside `onBindViewHolder` a local `val user` then takes that same name for a single entry. The view holder's image field is called `tvUserProfilePic` even though it is an `AppCompatImageView`, not a text view. Readers easily mix up the list and the item, or think the picture is a text field. Rename these so each name says what it holds. Behaviour must stay exactly the same: same rows, same pictures, same count.

Today `UsersSearchAdapter` keeps its results in a nullable `ArrayList<GetSearchUser>` called `user`. In `onBindViewHolder` I write `val user = user?.get(position)`. That works only because Kotlin resolves the right-hand side to the property before the local comes into scope. Any later line in that block that says `user` means the single entry, not the list, which is easy to misread. `getItemCount` uses `user!!.size`, where the same word means the whole list. The holder field `tvUserProfilePic` is typed `AppCompatImageView` and is passed to Glide's `into` in both branches: the remote URL branch and the `R.drawable.userprofile` fallback. Yet its prefix matches the real text views, `tvUsername` and `tvCreateProposal`.

The plan is to rename the constructor property to `users` and keep `user` for the bound item. This way the shadowing goes away and each name reads naturally. I also rename the image field to `ivUserProfilePic`, leaving the layout id `R.id.tv_serach_user_profile_pic` alone. Changing the id would touch the XML and any other code that looks it up, and that is outside this cleanup. I could rename the local instead, to something like `item`, but `user` for one entry and `users` for the collection is the clearer pair. The constructor parameter name is part of the call signature, so I still need to check whether any caller passes it by name, `user =`, and update that caller.

Nothing about the logic changes. A null list or null entry still skips the name and picture, and `getItemCount` still throws if the list is null, exactly as before. Since `tvUserProfilePic` is a public holder field, other code referencing it would break, so I should search for uses outside the adapter. A test only needs to confirm unchanged behaviour: the item count matches the list size, binding a user with a first name only gives that name, and binding one with a picture or without one still loads into the image view.